The power-and-battery screen and several sibling fragments each depend on their own private copies of the same small helpers: bit and version checks, string helpers, a loading-dialog helper and a string spinner adapter. These copies live in different packages depending on which fragment uses them. That makes fixes uneven: a change to how spinners render labels, or how the loading dialog is dismissed, has to be repeated in every copy and can drift between them. Every fragment should use one shared set of these helpers, and the screen should behave exactly as it does today.

Today this fragment takes its helpers from several places. BitUtils and VersionUtils come from `util`, DialogUtils and StringUtils come from `helper`, and StringSpinnerAdapter comes from `ui`. The other fragments changing alongside it get what look like the same helpers from `utils`, `manager`, `tools`, `e`, `mb`, `nb` and `widget`. The classes behave the same but are separate copies, and the copies are the problem. I want every fragment to use one home for each helper: `app.config` for BitUtils and VersionUtils, `app.util` for StringUtils and the dialog helper, and `text.format` for the spinner adapter.

I could leave the old packages in place and forward each one to the shared class. That would shrink this change but keep the scattering alive, and later code could still grow against the wrong copy. Pointing the imports straight at the shared classes is cleaner, and the other fragments are already being moved the same way. The names differ on purpose. The shared dialog helper is LedColorDialogs and it exposes `dismissLoading`, so both call sites here switch to it. They are the handler branch that ends the request run and the `command == 32` branch. Each one clears MspSender requests, cancels the timeout, sets `ready` and hides the progress view, and all of that stays as it is.

The spinner adapter becomes NullSafeSpinnerAdapter, built with the same three arguments: context, label source and target spinner. This fragment declares its adapters with the concrete type, not `ArrayAdapter<String>`, so the declarations for `adapter` and `adapter2` have to change along with the constructor calls. The calls to `setDropDownViewResource(17367049)` stay as they are. The nearby comment says that number is the simple dropdown item layout, so I am not touching it here.

There is one edge case I need to watch. A comment in this code says the label lists are created empty and later filled in place by the response handlers. So the shared adapter has to cope with a list that is empty at first and grows afterwards, and it must not take a copy when it is constructed. The name suggests it also tolerates null entries, which is probably fine for labels that arrive before the data does. I still need to look at its constructor overloads. They must accept both the list fields used here, such as `meterSourceNames` and the `getCurrentMeterTypes()` results, and the array form used by the blackbox fragment.

Some things stay where they are: BoardInfo in `util`, MspSender in `helper`, MspHelper in `protocol`, and the model and view imports. Outside this file, the fragments in the other packages need the same import swap. Once nothing references the old copies, they can be deleted, and I will check for leftover references before removing any. One sibling fragment calls a plain `dismiss()` on its old dialog helper, so I also need to confirm what the shared class offers for that case.

Tests should pin down the behaviour, not the package names. The meter-type, current-meter-type, voltage and current spinners should show their labels and update once the response handlers fill the backing lists. The loading dialog should be dismissed, and the fragment marked ready, on both completion paths. A build check should also confirm that no fragment still imports a helper from the old packages.